The notifications screen sometimes shows the wrong person's notifications. After I view someone else's profile and then open notifications, I get that user's notifications, not my own. Notifications should always be those of the signed-in user. Separately, the "months ago" labels on notifications are wrong. Items a few weeks or months old should show a sensible month count.

Right now getNotificationData takes mUserId from ProfileActivity.mUserId whenever that static field is non-empty. It only falls back to the stored "user_id" preference when the field is empty. That static keeps the id of the last profile opened, so once any profile has been viewed, the notifications request is built for that user. Notifications belong to whoever is signed in, so I'll always read "user_id" from PrefUtil and leave a comment explaining why the static is not used. Changing ProfileActivity so it clears the field could also work, but that would be fragile across navigation paths.

The months calculation divides diff by 24 × the calendar's current day of month × an hour in milliseconds, then divides by 12. The result depends on today's date, and the /12 collapses nearly everything to zero. I'll use diff divided by a 30-day month, with a long literal so the multiplication cannot overflow int. A test should pin these cases: a diff of about 29 days shows weeks, and about 60 days shows 2 months.